Signing out from the app settings does not finish cleanly. After the user confirms "log out", the app opens the service's sign-out page in the browser. When the service sends the browser back to the app, that return lands on the sign-in screen rather than on the settings screen that started it. The settings screen never learns when the sign-out is complete, so what it shows can be out of date. Signing out should open the sign-out page exactly once, complete the sign-out, and bring the user back to the settings screen, still open and redrawn to show they are signed out.

Today the dialog handler's case 6 does all the work itself when the result is OK. It takes the `RenneRiaManager` instance and calls `startSignout(activity)` with the settings activity. If `AccountCheckResult.isSuccess` says that failed, it calls `clearTokens()`. Then it calls `appSettingView.refresh()` straight away. The refresh happens before the browser has even loaded the sign-out page, so it redraws the settings too early. The page's redirect is probably registered in the manifest to `CCRenneRiaAuthenticateActivity`, the sign-in screen. So the return from the service wakes that screen, not the settings, and nothing ever tells the settings the sign-out is done.

Adding a second redirect handler on the settings screen is one option, but it would split the handling of the service's callback across two places. Instead I want the settings to hand the whole job to the sign-in screen, which already owns that redirect. The handler builds an intent for `CCRenneRiaAuthenticateActivity`, passes a logout action as an extra (`RENNERIA_AUTH_ACTION` with `AuthAction.LOGOUT`), and launches it through `activity.activityLauncher`. The sign-in screen opens the sign-out page. When the redirect arrives as a new intent, it finishes with result 200. The settings then redraw from that result, not from a refresh called too early. The handler no longer needs `RenneRiaManager` or `AccountCheckResult`, and it now needs `Intent`.

Several things outside the handler still need a look. The sign-in screen must read the action extra, start the sign-out instead of a sign-in, and treat the incoming redirect as the end of sign-out. It must set 200 and finish. The old fallback of clearing tokens when `startSignout` fails has to live there now, or a failed start could leave the user half signed in. The launcher's result callback on `CCAppSettingActivity` must refresh `appSettingView` on 200. It must not finish the settings activity itself.

There are edge cases to handle. The redirect must not open a second sign-in screen on top of the first one, which is why it has to arrive through `newIntent`. The sign-out page must open only once, from the sign-in screen, and the settings must start nothing besides that screen. If the user cancels the dialog, nothing should be launched.

I am renaming the existing test to match the new flow. It should check the following. Pressing the positive button closes the dialog and starts exactly one activity. Building `CCRenneRiaAuthenticateActivity` from that intent starts exactly one page, whose URL begins with `RenneRiaManager.SERVICE_URL` plus `/oauth2/signout`. The page's `redirect_uri` resolves through the package manager to the sign-in screen, which pins the manifest wiring. Delivering that redirect as a new intent makes the screen finish. Once its result is fed back to the settings, the result code is 200, `getLoginStatus()` returns 1, and the settings activity is not finishing.